Several verse-screen actions misbehave for some Bible versions and in some situations. Swiping to change chapter is handled off the main thread, even though the main thread reads the chapter lists it rebuilds. For versions whose books are numbered non-sequentially, bookmark, note and share use the wrong book name. Tapping a verse to play from it records the wrong audio position when row position and verse number differ. Reaching a next chapter that has no audio crashes. Each should behave correctly: right names, right playback position, stable swipes, and no crash at the end of audio.

The page calls onSwipeLeft and onSwipeRight through the JavaScript bridge, and those calls do not arrive on the main thread. Today they call goPrevious and goNext straight away, so the chapter lists are rebuilt on the bridge thread while the UI thread may be reading them. I will wrap each call in mainActivity.runOnUiThread so the rebuild happens on the same thread that reads the lists. The other bridge methods in this area index verseList too, and they probably deserve the same look later, but the swipes are the ones that rebuild state, so I start there.

The bookmark, note and share handlers all build a book name as getBookNameArray(bibleCode)[bookId - 1]. The existing comment admits this only holds for sequential numbering. Some versions carry a book-number list, and getChapterCount already searches that list to find a book's place, falling back to bookId - 1. Instead of copying that loop into three more places, I will pull the lookup out of getChapterCount into a public getBookIndex and have getChapterCount call it. Then all three handlers use getBookIndex(verseInfo.bibleCode, bookId). The media notification title and search results use the same bookId - 1 indexing, so they switch to getBookIndex as well. For versions without a number list the result stays bookId - 1, so nothing changes for them.

When a verse is tapped to play, the code picks audioTimeList or audioTimeSecondList depending on the verse's bibleCode and stores rowNum in lastAudioIndex or lastAudioSecondIndex. The timing check that follows is described in terms of the verse number against the count of timing entries, so the stored index should be the verse number too. rowNum is the row position in the page, which probably stops matching the verse number once rows from two versions are interleaved or the chapter does not start at verse 1. Storing verseInfo.verseId keeps each version's index in its own verse numbering.

getNextAudioUrl assumes getAudioUrl always finds audio for the next chapter and dereferences the result. When it returns null, for example when a version has no recording for that chapter, this throws. I will return null in that case and update the comment to say so. The repeat branch in BroadcastManager calls getAudioUrl directly and has the same problem, so it guards for null there too. What BroadcastManager does with a null next value further down still needs a look, to make sure playback simply stops.

Edge cases to watch: a version with a number list that does not include the requested bookId falls back to bookId - 1, which is the old behaviour and can still run past the end of the array. runOnUiThread runs the call right away when the caller is already on the UI thread, so direct calls behave as before. The first-version and second-version paths for lastAudio indexes need to stay separate.

Tests should check that a swipe delivered off the main thread changes the chapter only after the main looper runs. They should check that bookmarking, noting or sharing in a version with non-sequential book numbers uses the right book name. A tap on a verse in a parallel view should record its verse number as the audio index, and getNextAudioUrl should return null for a chapter without audio instead of throwing.